APRS position reports are sometimes malformed. If a stored APRS callsign already has an SSID suffix, such as "BG7ABC-5", the login and packet source come out as "BG7ABC5-9" instead of "BG7ABC-9", so the station shows up under a callsign that does not exist. Separately, a coordinate whose minutes round up to 60 is sent as, for example, "3060.00N" when it should be "3100.00N", and APRS-IS rejects or misplaces it. Both should produce valid APRS fields. The client also has to keep building against the renamed settings and worker types used elsewhere in the app.

`buildCallsign` reads `aprsCallsign` (falling back to the base callsign), upper-cases it and then removes every hyphen before appending `-` and the SSID. Removing hyphens was meant to stop a doubled suffix, but the SSID digits stay behind. "BG7ABC-5" becomes "BG7ABC5", and the result is "BG7ABC5-9": a different, non-existent station. What the user means is "use my base callsign with the SSID from the SSID field", so everything from the first hyphen onward should be dropped. Replacing with the regex `-.*$` does this. A value with no hyphen is unchanged, and a value like "BG7ABC-" loses only the trailing hyphen. A value that is only "-5" becomes empty and falls into the existing "callsign is empty" exception, which is the right outcome.

The coordinate formatters take the integer degrees and compute minutes as the fractional part times 60, then format with `%05.2f`. Once the minutes are 59.995 or more, the two-decimal rounding prints "60.00", giving an invalid field like "3060.00N". I am not going to clamp the value to 59.99, because that shifts the position. I also prefer not to rebuild the formatting from integer hundredths of a minute, which would be a bigger change. The smallest correct fix is to check the minutes the way the formatter will round them. If `Math.round(m * 100.0)` is 6000 or more, I increment the degree and set the minutes to 0. I add this check to both the latitude and longitude formatters. Near the poles and the antimeridian this yields "9000.00N" or "18000.00E", and both are valid.

One edge case needs care. `Math.round` on the double product and `String.format` rounding may not agree on values extremely close to 59.995, because of binary representation. In that case "60.00" could still appear, or the degree could be bumped while the printed minutes would have shown 59.99. The second is harmless. For the first, a test should cover values just below and just above the boundary, so I know which way each one lands.

The other edits are forced by surrounding changes. `CallsignUpdate` now lives in the `Dialogs` package with an import, and the other workers already refer to it that way, so I import it here instead of qualifying it inline. The receive-thread task is constructed the same way with kind 21. The dispatch task the connect thread runs is now `WorkerTask` in `app.task`, still built with kind 9 and this client. The settings dependency becomes `Settings2`, and I read preferences through its `p` field. Every `settings.prefs` access has to move over: server, callsign, comment, symbol and SSID. I also need to check that `getCallsign()` still exists on the new type.

The login path still builds `passcodeCallsign` from the raw upper-cased `aprsCallsign` without stripping the SSID. I need to confirm that the passcode computation ignores anything after a hyphen. If it does not, the passcode would be computed from "BG7ABC-5" while the login uses "BG7ABC-9". That is worth checking before calling this done.

Tests should cover these cases. `buildCallsign` with "bg7abc-5" and SSID "9" should give "BG7ABC-9". A hyphen-free callsign should be unchanged. The existing SSID validation should still reject "16" and "". For latitude, 30.99999 should format as "3100.00N", and 31.5 should stay "3130.00N". For longitude, -121.99999 should format as "12200.00W", and the existing -121.25 case should stay "12115.00W".